The display-diagnostics helper, Context.logDisplayInfo, logs through an unclearly named facade, sh0.a_2, with calls like sh0.a_2.i(...). Nobody can tell from the code which logging library this is, and it does not match what the rest of the codebase is moving to. The custom logging trees (CrashlyticsTree, LogcatTree) and other call sites are switching to Timber. I want this file's logging to go through Timber as well, so that its messages reach the same planted trees and the code reads clearly. The logged text and the conditions under which each line is logged should not change.

Context.logDisplayInfo collects facts about the default display and logs each one at info level. It covers the display name, the size from getSize, and the DisplayMetrics width, height, densityDpi, xdpi and ydpi. It also covers the legacy display.height and display.width, the configuration orientation, and a density bucket picked by a when over resources.displayMetrics.densityDpi. Every one of these goes through sh0.a_2.i. The first uses a %s format argument and the rest use string templates or plain string literals.

The trouble is the sh0.a_2 entry point itself. Its name tells a reader nothing. Elsewhere the trees it dispatches to now extend Timber.Tree and override log and isLoggable, so this facade is being retired. If this file keeps calling it, the file stays tied to something the rest of the code no longer uses. Its messages would also probably miss the trees planted through Timber.

The fix is to import timber.log.Timber and replace each sh0.a_2.i call with Timber.i, leaving the arguments alone. The display-name call keeps its "%s" format with displayName, because Timber.i accepts varargs formatting in the same way. The template strings pass through unchanged. I am not adding a wrapper or a file-local logger. Other call sites in the same migration call Timber directly, for example Timber.e(e) in the route renderer and Timber.d in RootDetector, so calling it directly here keeps things uniform.

On edge cases: the info level stays exactly as it is. LogcatTree drops INFO in isLoggable, and CrashlyticsTree discards INFO too, so these lines still produce nothing through those two trees. That matches the current intent, since both trees already filter this way. Any other trees planted elsewhere, such as a debug tree, would need checking separately. The when branches keep their behaviour, including the else that labels any unlisted densityDpi as DENSITY_XXXHIGH, which the existing comment documents. I am not touching the deprecated defaultDisplay, getSize or getMetrics calls, because that is outside this task.

Beyond this file, every remaining reference to the facade needs the same treatment. The hunks so far cover several: the tree classes, AddressLookup, RootDetector, FileUploadHelper and DefaultProviderRepository. There are probably more, and I should search for any sh0.a_2 left behind so the build stops depending on it. A test could plant a recording Timber.Tree and call logDisplayInfo on a context with known metrics. It should check that INFO-priority entries appear with the exact message texts, such as "widthPixels  = …", and exactly one density line. It should also check that the first message carries the formatted display name.